The application's startup code is hard to follow and maintain. Instead of calling the libraries it actually depends on, it goes through opaque helper wrappers. It builds the dependency graph by setting builder fields and casting provider results. It works out the log file location by hand, and it manages the logging trees itself with manual locking. It also starts analytics trackers itself and keeps its own started flag. Startup should do the same work through the libraries' own APIs: Firebase, Dagger injection, Timber, RxJava's global error handler and the tracker's own setup. The currently resumed activity should also be available app-wide so billing and link handling can open screens on it.

Today `onCreate` sets `instance` and then calls `AppInitializer.initialize`. It installs the crash handler and builds the component through `AppComponentBuilder`, assigning `AppModule().application` by hand. It then fetches `analytics` and `settings` from providers with casts. It computes `logPath` from `getExternalFilesDir(null)` and falls back to `filesDir` when that returns null. Logging goes through `LogTrees`: it appends the `FileLogTree` to `trees` and refreshes `treeArray` under a lock. It loops over `analytics.trackers`, guarded by a `started` flag. Finally it registers lifecycle callbacks, activates AppMetrica push and assigns `RxHandlers.defaultHandler` to `CoroutineContext2.errorHandler`. All of this sits inside an `if (tree !== forest)` branch whose else path calls `Checks.fail`.

None of that machinery is needed. Each step has a direct library equivalent. `FirebaseApp.initializeApp` replaces the initializer. `DaggerAppComponent.builder().appModule(AppModule(this))` replaces the builder. A member-injection call, `appComponent.inject(this)`, fills the lateinit fields instead of casting providers. `Timber.plant` replaces the hand-managed tree list and lock. I expect Timber's own `plant` to reject planting a tree into itself, but I still need to confirm that. If it holds, the forest-identity branch and `Checks.fail` can go, and the rest of startup no longer has to sit inside a conditional. `analytics.setup()` takes over tracker startup, and the at-most-once guarantee moves into the tracker. `RxJavaPlugins.setErrorHandler` receives a dedicated handler. That handler logs network errors and interrupts, and it also logs unrecognised undeliverable errors. It passes NPE, IllegalArgument and IllegalState errors to the thread's uncaught-exception handler.

I am choosing field injection over keeping the explicit provider calls. The component already owns the knowledge of where logs live. Duplicating the external-or-internal directory fallback in `App` is exactly what made this method noisy. The same fallback already lives in `DownloadModule` for downloads and offline images.

For the same reason `settings` leaves `App` and `activityHolder` takes its place. `LifecycleCallbacks` drops its extra constructor argument and takes only the `App`. It registers the activity on resume and unregisters it on pause, but only when the pausing activity is the one held. Without that check, a pause arriving after the next activity's resume would wipe the wrong activity.

Several other things must change alongside this. `AppComponent` needs an `inject(App)` method. The graph has to provide `AnalyticsTracker`, `ActivityHolder`, and the log file name and path, probably as qualified strings. The path provider has to keep the null fallback from `getExternalFilesDir`. `AnalyticsTracker` needs a `setup()` that starts each tracker once. I still need to check whether anything reads `App.settings` before I drop it. Ordering matters: `instance` stays assigned first, and the crash handler stays installed before dependency injection. Injection must finish before the tree is planted, because `logPath` is only set by `inject`. The lifecycle callbacks are created in a field initializer before `onCreate` runs, but they only read `activityHolder` inside callbacks. By then injection has filled it.

A test should confirm several things after `onCreate`. Exactly one file tree is planted with the injected path. The `RxJavaPlugins` error handler is the new handler. Calling `setup()` twice starts trackers only once. `logPath` falls back to the internal files directory when external storage is missing. For the callbacks, resuming A and then B, and only then pausing A, must leave B held.